The pump activation tests cannot be trusted. The helper that selects a pump in the picker does not reliably land on the requested pump, so a test asking for pump n may end up on a neighbouring pump or on no pump at all. The test setup also leaves out a signed-in user. The tests need to select the intended pump and run with a realistic logged-in user, so that failures point to real app bugs.

To select pump n, the test helper scrolls the picker by n times the first child's width, plus half a child, minus half the picker's width. That arithmetic assumes the first pump begins at the picker's left edge. The picker has left padding, probably so the first and last pumps can sit in the centre. Because of that padding, every target is off by getPaddingLeft(), and the following smoothScrollBy(1, 0) nudge can settle on the wrong pump. The waitFor on "Pay and Activate Pump " + n then stalls or fails. I could measure the target child's getLeft() instead, but only the first two children are reliably laid out, so adding the padding to the existing formula is the smaller fix. It still assumes every pump view has the same width. With zero padding the result is unchanged.

The preferences setup in the test has no userid, so I am adding a driver email alongside the station data. The activation or receipt flow probably reads it. The preset radio callback and the receipt switch handling are also changing, so the tests should confirm that pump n's button text appears and that the button is clickable.